Network checks, error logging and API failure handling are spread across several helper names that appear to do the same jobs. The payment plan screen, like other screens, calls its own variants, so the same concern is spelled differently from file to file. That makes the code harder to read and search, and risks the variants drifting apart. I want this screen, along with the other affected screens, to use the same shared helpers as the rest of the app. What the user sees should not change: the offline toast and close, the loading indicator, and failure messages.

Right now the payment plan activity uses AppUtils.isInternetAvailable in two places. In onCreate it decides between fetchPlans and showing the no-connection toast and calling finish. In setLoadingVisible it gates the loading view. When the FETCH_GALRIDEX_PLANS request fails, it hides the loading view and passes the response to AppUtils.handleApiError with the show flag set to true. Three catch blocks report exceptions through AppUtils.logError: reading PaymentPlanFragment.orderId, parsing the payable amount, and building the analytics payload before the thank-you request. Other screens spell the same operations differently (isNetworkConnected, putPref, putBoolPref, handleErrorResponse, readAssetFile), so there is no single name to search for or to fix.

I am moving this file to the names other code already uses. The network gate becomes AppUtils.isNetworkAvailable. Exception reporting becomes AppUtils.logException, which SourceConnectionPage already calls in a catch block. Retrofit failure handling goes through CommonMethods.handleRetrofitFailureResponse, keeping the same context, response and true flag, and that needs the CommonMethods import. I could have pointed the old AppUtils names at the new ones and left callers alone. But that keeps two spellings alive, and the point is one spelling per concern. So each caller changes.

This only holds if each replacement does the same thing as the name it replaces. I still need to check that isNetworkAvailable reports the same connectivity state as isInternetAvailable. I also need to check that the failure handler treats the show flag the same way, so the failure toast still appears. I am not changing control flow here. The orderId fallback to null, the amount fallback to 0F, and the rule that the result is set before the thank-you request all stay as they are.

The same renames have to go through the other screens, including the weight fragment, sign-up fragment, source connection page and refer-and-earn fragment, plus any remaining callers. After that, the old aliases can probably be removed. A test should pin down three things. When offline, onCreate shows the no-connection toast, finishes, and sends no plan request. When the plan fetch fails, the loading view is hidden and the failure handler gets the response with the show flag true. When reading the order id throws, the flow continues with a null order id.